The pull-to-refresh library is moving to its newer package, and this game-list fragment still imports SmartRefreshLayout from the old package and calls its settings through one-letter methods whose meaning is unclear and which do not match the new API. The fragment should build against the new library and keep exactly its current behaviour: pull-to-refresh off, the layout's load-more off, and the indicator stopped when a page arrives.

Today ThematicGameFragment imports com.scwang.smartrefresh.layout.SmartRefreshLayout. In setup it calls mRefreshLayout.c(false), in setupListeners it calls b(false), and in the page callback it calls u(true) before the adapter null check. Judging by how the sibling fragments use the same calls, c(false) turns pull-to-refresh off and b(false) turns off the layout's own load-more, since paging runs through adapter.setOnLoadMoreListener with a preload number of 6. u(true) finishes the refresh as successful. I'll switch the import to com.scwang.smart.refresh.layout and write these as setEnableRefresh(false), setEnableLoadMore(false) and finishRefresh(true).

I can't map the short names by letter alone, because they are overloaded. Elsewhere c() with no argument finishes the refresh, while c(false) disables refresh. So each call has to be matched by its argument list and by what the calling code expects. The boolean values stay as they are, and finishRefresh(true) stays ahead of the adapter == null return so the indicator still stops when the adapter isn't set up. The other fragments using the layout need the same move, and any still on the old package would probably fail to build. A check should confirm that pull gestures do nothing on this screen, that scrolling near the end still loads the next page through the adapter, and that the refresh indicator stops after each page arrives.